The steps tab on the physical/ranking screen has a "分享" (share) button that lets a user share the day's step count. In this build the share service is not included, so choosing WeChat in the share panel must close the panel cleanly, with no crash and no panel left hanging. We want this behaviour covered by the existing steps test.

The steps test already opens the physical screen and checks the ranking number ("2") and that "8000" and "1" appear. It then taps "返回" without touching sharing at all. The share flow is probably where this screen breaks: the share panel opens as a dialog, and its WeChat entry, R.id.iv_WeiXin, calls into a share service that this build does not contain. What has to hold is that tapping it dismisses the panel rather than failing. I still need to check that the click handler on that screen actually dismisses the dialog when the service is missing.

I'll extend the same test instead of writing a new one, because the screen is already set up there with known step data. The test taps "分享" and takes the dialog from ShadowDialog.getLatestDialog(). It clicks iv_WeiXin, lets the main looper run with App.settle(), and asserts that the dialog is no longer showing. After that it taps "返回" as before, so the test's normal exit path is still exercised. The test needs assertFalse, Dialog and ShadowDialog imports.